Editor code and the playback listener declare the view model's state flows with an unclear type name, `k2_2`. They should be typed as the standard coroutines `MutableStateFlow`. Readers should see at once that these are ordinary state flows with getValue and compareAndSet semantics.

In this handler the GIF sticker path reads `videoEditorViewModel.stateFlow` into a local typed `k2_2`. It calls `getValue()` on it to build the prior `EditorDocument` before the sticker is added. The same opaque type is used for the state flow locals in other editor classes. The command handler, transform, color, stroke and overlay actions all run compare-and-set retry loops on it. `PlayerListener` writes its state through an unclear `g(null, value)` call. The name hides what the object is, so every reader has to work out by hand that it is a mutable state flow.

I'll switch the import and the local declarations to `kotlinx.coroutines.flow.MutableStateFlow` in every file that uses it, and replace `g(null, ...)` with `setValue`. This is a type rename only and should not change behaviour. The field declarations on `VideoEditorViewModel` and the service's `playbackState` probably need the same type, and that still needs a look. A build plus the existing editor tests should confirm that the `getValue` and `compareAndSet` calls resolve.